The chained pound-effect listener no longer matches the battle context it reads from. The context's fields now go by actor, target and battleInfo rather than sourceActor, targetActor and effectContainer, so this listener reads fields that are gone and the effect chain cannot build. Each stage of the pound chain should again pass the acting actor, its target and the battle data to the effect launcher, with its existing sound handling and callbacks left as they are.

Today each of the three pound stages in ChainedEffectListener (cases 0, 1 and 2) reads sourceActor, targetActor and effectContainer from its context object and hands them to effectLauncher.launchEffect together with EffectType.POUND and a dispatcher. Those names are being replaced across the battle code. BattleEffectCallback, for example, moves to actor, target and battleInfo for the same launchEffect call. The nested listener and ActionDispatcher now check battleInfo.active. So this file has to follow the new names, or it refers to fields that no longer exist.

I only swap the three field names in each call. The coordinates, the POUND type, the false flag and each stage's dispatcher stay as they are: a CallbackDispatcher with 19, then TaskDispatcher with 0, then TaskDispatcher with 2. Where a stage plays POUND or removes PIN_MULTIPLE, that music call also stays behind its existing check. launchEffect is now a thin wrapper over start, so passing the renamed fields keeps the same order of player, target and params. I still need to check that battleInfo really has the type launchEffect expects for its params argument. A test should build the chain, step through every case, and check that each launch gets the context's actor, target and battleInfo and then moves on to the right next stage.